The playback session's dependency module is still tied to the Exo-specific service event type. Callers that emit the shared, player-neutral playback service events cannot hand them to an Exo session without converting them first. The Conviva event stream inside a session is also typed as generic playback events, so anything that is not a Conviva event can leak into it. I want each Exo playback session to take the common service event stream directly, and to give Conviva a stream of its own event kind. The Conviva buffering behaviour that slow collectors rely on must not change.

Today `ExoPlaybackSessionModule` takes a `Flow<ExoPlaybackServiceEvent>` in its constructor and hands it back out through the `playbackServiceEvents()` provider. Anything built in the session graph therefore sees only the Exo flavour of those events. The per-session Conviva stream comes from `convivaPlaybackEventFlow()`, which is a session-scoped `MutableSharedFlow<PlaybackEvent>` with no replay, a buffer of 64 and `BufferOverflow.DROP_OLDEST`. Because it is typed to the broad `PlaybackEvent`, the compiler cannot stop non-Conviva events from being emitted into it.

The fix is to retype both the constructor parameter and the provider to `Flow<PlaybackServiceEvent>` from the core package, and to narrow the Conviva flow to `MutableSharedFlow<ConvivaEvent>`. I could add a second provider that maps the common events into `ExoPlaybackServiceEvent`, which would keep old consumers compiling. But that leaves two event vocabularies in one graph and a mapping layer that can drift. A single type in the graph is simpler and makes the compiler find every consumer. I am keeping the `MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST)` arguments exactly as they are. The comment above that provider warns that the policy decides what a slow collector still sees, so only the element type changes. I am also importing `PlaybackSessionEvent` and `SgaiEvent`, though no provider in this module uses them.

Dagger keys bindings on the full generic type, and the `@JvmSuppressWildcards` annotations are part of that key on the JVM side. Every injection site that still asks for `Flow<ExoPlaybackServiceEvent>` or `MutableSharedFlow<PlaybackEvent>` therefore fails with a missing-binding error rather than silently getting nothing. I want that outcome, but it means I have to sweep the session classes and the Conviva emitters and collectors. I also need to check that whoever constructs the module now passes the common service event flow. The explicit `kotlin.jvm.functions.Function0` import can go. The `Function0` parameters for the network type provider and the DRM OkHttp client then resolve to Kotlin's built-in function type, and they keep their `@JvmSuppressWildcards` so their Dagger keys should stay stable. I still need to confirm that the generated code agrees.

To make the graph explicit, I am adding an `ExoPlaybackSessionComponent` interface that exposes `playbackSession()`. Its nested `Factory` creates the component from a module instance, and `DaggerExoPlaybackSessionComponent` is the generated implementation. Component annotations and any wiring that instantiates it probably belong elsewhere, and I need to check where the factory is obtained.

Tests should build a session through the component with a real module and then emit a `PlaybackServiceEvent` on the supplied flow. They should check that the session observes that event without any Exo-specific wrapper. For Conviva, a test should emit more than 64 `ConvivaEvent`s with no collector attached, then subscribe. It should confirm that there is no replay of past events, and that when a collector is attached but slow, the oldest events are dropped rather than the emitter suspending. A quick check that the Conviva flow is the same instance across two injections within one session scope also guards the `@PlaybackSessionScope` annotation.